The presenter callbacks call their first boolean parameter isSuccess, but that value reports whether the response came from cache, not whether the request succeeded. A comment on onAfter repeats the mistake by calling it a success flag. Anyone reading or extending these presenters could branch on it as if it meant success. The name and comment should say what the value actually means, in every presenter, with no change in behaviour.

In this presenter, createVirtualAccount and the virtual_account request override onResponse, and the second one also overrides onAfter. Each override takes the boolean as isSuccess. None of them reads it: onResponse only checks whether data is null, and onAfter passes the flag on to super before calling view.loadAfter(). So nothing breaks today. The danger is the next person who writes `if (isSuccess)` expecting a success check and gets a cache check instead. The comment on onAfter makes it worse by saying the method "gets both the success flag and the exception". What really matters there is that onAfter runs after both a response and an error, which is why loadAfter is reached either way.

I'll rename the parameter to isFromCache in every override and pass the renamed value through to super.onAfter. I'll also rewrite the comment so it describes when onAfter runs instead of calling the flag a success flag. I'm not adding a real success flag. Callers already tell success apart by data being null or not, and by the exception, so a rename is enough. IndexPresenter has the same overrides, including one using StringCallback, and needs the same rename. I should also search the project for any code that does branch on this flag as if it meant success. Behaviour stays the same, so tests should confirm that loadSuccess fires only when data is non-null and that loadAfter fires on both response and error.